The signal testing screen's source file carries imports it no longer uses: the system Settings provider and the coroutine helpers delay and isActive. They trigger unused-import warnings and suggest behaviour the screen doesn't have. The file should import only what it actually uses.

The signal testing activity, which binds ActivitySignalTestingBinding and uses ArcProgressView, imports android.provider.Settings, kotlinx.coroutines.delay and kotlinx.coroutines.isActive. These probably remain from an earlier polling loop, a delay-and-check-isActive cycle, or a jump into system settings that was later dropped. I want to remove those three imports and nothing else. Job and launch stay, since the class presumably still launches a coroutine and holds its Job. The connectivity and Wi-Fi imports (ConnectivityManager, NetworkInfo, WifiManager, IntentFilter) also stay, because the network-state logic probably still relies on them.

Before deleting, I need to confirm that no remaining code refers to Settings, delay or isActive. If any does, the file won't compile, so I'll search the class body for each name. No other file needs to change, and behaviour should not change at all. A successful build with no new warnings is the check I need, and no new test is called for.